Our Compose fragments depend on in-house wrappers for the view composition strategy and for lifecycle-aware state collection. There are several near-duplicate strategy holders under different names. We want every screen, including the share card fragment, to use the standard AndroidX APIs directly. That gives consistent teardown behaviour and removes a layer of custom indirection that has to be maintained.

ShareCardFragment builds a ComposeView and sets its composition strategy from ComposeViewStrategies.fragmentStrategy. It then reads viewModel.shareSheetState through collectAsStateWithLifecycleCompat, delegated with `by`, so each new sheet state recomposes ShareSheet. Other fragments reach for ComposeStrategies.viewStrategy or CompositionStrategies.viewStrategy, and these look like the same idea under different names. I plan to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and androidx.lifecycle.compose.collectAsStateWithLifecycle directly. They are the standard way to tie a fragment's ComposeView to the view lifecycle and to collect a StateFlow only while the lifecycle is started. I probably shouldn't just redirect the wrappers, because they would stay around as indirection nobody needs.

One thing to watch: if fragmentStrategy was anything other than dispose-on-view-tree-destroyed, teardown timing changes, so I need to check its definition before swapping. The same edit goes to SleepTimerFragment, MiniPlayerComposable, collectViewState, and the dialog, table-of-contents and audio settings fragments. Once nothing references the old helpers, they can go. A test should pin down that the share sheet still recomposes on new state and that the composition is disposed when the fragment's view is destroyed.